The generated DI factories, PurchaseCompleteRelayFactory among them, depend on types with unclear names like k70.c_2, l70.a_2 and k70.f_2.e instead of the standard Dagger and javax.inject types they stand for. That makes them hard to read and keeps them off the real library. They should use the standard provider, factory and null-check types, with no change in behaviour.

Right now PurchaseCompleteRelayFactory implements k70.c_2<PurchaseCompleteRelay>. It stores and accepts an l70.a_2<Trigger> in both the constructor and create(). provideRelay passes DriveModeModule.instance.providePurchaseInterceptor(trigger) through k70.f_2.e. Its doc comment says ComponentFactory wraps it in k70.b_2.c. By their use, these look like Dagger's Factory, javax.inject's Provider, the non-null check for provides methods, and DoubleCheck. Using the real types makes the contract readable and keeps the factory compatible with the rest of the graph. I'd rather use the library types directly than add local aliases, which would only hide the meaning again. The same swap covers the other factories: DriveModePresenterFactory, ServiceComponentProviderFactory, and AuthApiServiceFactory, which also needs dagger.Lazy and DoubleCheck.lazy. So every caller that passes providers into these create() methods, probably ComponentFactory, has to pass compatible types.

The edge case to watch is null handling. k70.f_2.e probably throws on a null module result, and checkNotNullFromProvides does that too, so provideRelay should keep failing fast. A test should check that get() builds a relay from the Trigger provider and that a null from the module throws. The method name in the updated doc comment still needs a look.